The QR scanner screen's flash button does nothing useful yet. The click handler for that button already expects the capture activity to provide a flash icon and a camera controller that reports and changes the flash mode ("off" or "torch"). Without them, the handler cannot toggle the torch or update the icon. Users scanning codes in low light need a working torch toggle.

The click dispatcher's flash branch reads the current mode and compares it against "off" and "torch". It then calls `updateFlashMode` on the activity's `cameraController` and sets the text on `flashIcon`. `QrCaptureActivity` exposes neither of these, so the activity has to supply both. I'll add `flashIcon` as a lookup of `R.id.qr_flash_icon`, using the same findViewById getter style as `nitroOverlay` and `bgView`. The controller can be a small nested class, lazily created from the activity context. It uses `CameraManager` to pick the first camera id whose characteristics report `FLASH_INFO_AVAILABLE` and calls `setTorchMode`. `flashMode` has a private setter and changes only after `setTorchMode` returns. So a device with no flash unit, a missing camera service, or a `CameraAccessException` (which I log through `CrashLogger`) leaves the mode unchanged.

One caveat: the handler updates the icon whether or not the torch actually switched, so the icon could drift from `flashMode` on a device without a flash. That probably needs a look. The handler's use of `?.` on `cameraController` also deserves checking, because the property is non-null.

A test should pin down three things: toggling from "off" to "torch" and back, a device without a flash unit keeping its mode, and an access failure being logged rather than thrown.